In the contacts list, person rows show the name and position swapped: the job title appears where the name belongs, and the name where the title belongs. Also, when a row is in choosing mode, its selection area stays hidden, so users cannot pick contacts. Both should display correctly.

In `MailListAdapter`'s convert logic, the person branch writes `item.getUserName()` into `tv_userPosition` and `item.getUserPosition()` into `tv_userName`. The fix is to bind each getter to its matching view. The existing test only checked that "仓库主管" appeared in either field, which is why the swap went unnoticed. The test should now assert exactly "张三" in `tv_userName` and "仓库主管" in `tv_userPosition`.

The selection problem is in the `isIfChose()` branch. It makes `image_select` visible but never touches the container `ll_selsect`. Department rows are asserted to have `ll_selsect` GONE by default, probably from the layout or an else branch, so the icon stays inside a hidden parent. I'll make `ll_selsect` visible alongside the icon. A recycled or rebound row must show the box once `ifChose` flips to true. The test should set `ifChose` on the first top-level row, call `notifyDataSetChanged`, and expect `ll_selsect` to be VISIBLE.